RequestQuotationActivity is written against types and methods with short, unclear names: lazy view delegates built from `b.e_2.a` and read with `.a()`, lambdas overriding `aj_()`, and presenter streams subscribed through `.a(...)` with `io.d.d.d_2` callbacks. Nobody can tell what these are without tracing them, and they block moving the setup and quotation screens onto the standard Kotlin and RxJava libraries. The activity should use the real Kotlin lazy and RxJava consumer/subscribe API names. Behaviour must not change: same view lookups, same validation callbacks, same mail sending, and failures still only logged.

Today the activity holds five view delegates: time range spinner, send button, phone number, postal code and comments. Each is built by passing an anonymous object, with an `aj_()` method that calls a `find…` helper, to `e_2.a`. The getters read the delegate with `.a()` and cast the result to `Spinner`, `Button` or `TextInputEditText`. In `onCreate` the presenter's details subject and its phone and postal code error streams are subscribed with `.a(...)`, and each callback is an `io.d.d.d_2` with an `accept(Object)` method. The details subscription also gets `ErrorLoggingConsumer.instance` as its error callback. By their shape these are clearly a lazy holder, a zero-argument function and an Rx consumer, but the names hide that.

The problem is readability, plus the need to line this file up with the other setup steps that are moving to the same APIs at the same time. ConnectionStatusStep, CarIdentificationStep and CarMileageStep are switching their delegates to `kotlin.Lazy` with `kotlin.LazyKt.lazy`, their lookups to `Function0.invoke`, and their subscriptions to `io.reactivex` Consumer and Disposable. If this activity keeps the unclear names, the project ends up with two vocabularies for the same thing, and any removal of the old types breaks this file.

My plan is to map things one-to-one. `d_2` becomes `Lazy`, `e_2.a` becomes `LazyKt.lazy`, `a_2` with `aj_()` becomes `Function0` with `invoke()`, and `delegate.a()` becomes `getValue()`. For the presenter streams, `.a(consumer)` becomes `.subscribe(consumer)` and `io.d.d.d_2` becomes `io.reactivex.functions.Consumer`. I'm keeping the anonymous-class style and the explicit raw casts instead of moving to lambdas or generics. That keeps the edit purely about names and lets it be checked line for line against the sibling step classes, which use the same raw form. A larger cleanup, such as typed `Lazy<Spinner>` fields, can come later once everything compiles against one API.

Some edge cases need care. The delegates are only valid after `setContentView`, as the field comment says, because `findViewById` returns null before that. The standard `lazy` caches its first result, so reading a delegate early would cache that null for good. I'm not moving any reads, so the ordering stays as it is. The getter casts still throw ClassCastException if a layout id points to a different view type. The details subscription keeps its two-argument form, onNext plus an error consumer. That means `ErrorLoggingConsumer.instance` must actually implement `io.reactivex.functions.Consumer`, or the cast fails at runtime. I need to look at that class, and probably change it in the same pass. The phone and postal code subscriptions still pass only an onNext callback, so their error handling stays whatever the library default is.

Other code also needs a look. The presenter's `getDetailsSubject`, `getPhoneError` and `getPostalCodeError` need to return the `io.reactivex` Observable or Subject types so that `subscribe` resolves. The import block drops the three unclear imports for `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `kotlin.LazyKt`, and the Kotlin stdlib and RxJava dependencies have to be on the classpath. Any other callers of the old names elsewhere are covered by the companion changes.

A test should check that, after `onCreate`, each getter returns the right view type and returns the same instance on repeated calls. It should check that an emission on the details subject leads to a `sendMail` call with the email from `RequestQuotationMailDetails`. It should check that true and false values on the phone and postal code error streams drive `onPhoneValidation` and `onPostalCodeValidation` the same way as before. Finally, it should check that an error on the details stream reaches the logging consumer and shows nothing on screen.